The service DAO layer is hard to trust and hard to call. ServiceDao uses raw List and ArrayList types, so element types are never checked. getByPackageNames is declared in SafeServiceRepository as taking package-name strings and returning entities, but the implementation inserts ServiceEntity objects and returns row ids. The DAO implementation also builds SQL through an unclear helper and depends on oddly named collection and statement classes. I want the DAO interfaces and implementations to have accurate, fully typed signatures and plain, readable names, so callers get compile-time checks and the code says what it does.

Right now ServiceDao declares getByServiceIds and getByPackageNames with raw ArrayList parameters and raw List results. It also carries JetBrains NotNull/Nullable annotations throughout. ServiceDaoImpl's getByPackageNames takes an ArrayList<ServiceEntity>, inserts every entity in one transaction and returns a List<Long> of row ids. SafeServiceRepository, however, overrides it as taking ArrayList<String> and returning List<ServiceEntity>. That only compiles because the interface is raw, and the element types are simply wrong. The method name suggests a read, but the body is an insert. I keep the name because callers use it, and I fix the types so the signature matches the behaviour.

So I change the interface to List<ServiceEntity> getByServiceIds(ArrayList<String>) and List<Long> getByPackageNames(List<ServiceEntity>). ServiceDaoImpl and SafeServiceRepository then follow. I widen the insert parameter from ArrayList to List because the body only iterates, so any list should work. I drop the nullability annotations together with this. The same raw-type cleanup applies to CardDao, DownloadDao and ServiceInfoDao, and DownloadInfoDaoImpl.getDownloadsByIds moves to List<String> so it matches its interface. I still need to go through every caller of these methods. Anything that was passing strings into getByPackageNames will now fail to compile, and that is exactly the failure I want surfaced.

In ServiceDaoImpl the IN-clause queries build their SQL through LogMessageBuilder.createBuilder(...). As far as I can tell it only seeds a StringBuilder with the given text. I want to confirm it has no side effect such as logging before I replace it with a direct StringBuilder(...) call. The rest of the building stays the same: appendPlaceholders adds one "?" per id, then ")" closes the clause, and binding goes index by index. The import of collection.ArrayMap2 becomes androidx.collection.ArrayMap aliased as ArrayMap2. The alias keeps every existing use unchanged, but I should check that the relation-loading code only uses methods the androidx class provides.

The statement fields are hard to read as well. I rename ServiceInsertionAdapter to InsertServiceEntity and DeleteByServiceIdStatement to DeleteServiceEntityByServiceId. The third statement, built in init but never stored, is named DeleteAllStatement, and the comment calls it the all-rows delete. I need to check its SQL. I expect it deletes by package name, and if so I name it DeleteServiceEntityByPackageName and fix the comment. Whether it needs to be built at all is a separate question I leave alone here.

SafeServiceRepository initialises its lazies with factory objects whose meaning is unclear. I replace them with explicit lambdas: the database comes from LocalRepositoryDatabase.getInstance with the application context from AppContextHolder, and the data source from database.serviceDao(). That is what I believe they resolve to, but I should verify it rather than assume it. The runCatching fallback in getByPackageNames now has to produce an empty List<Long> instead of entities.

Edge cases: an empty id list still produces "in ()", exactly as before, and I am not changing that here. A test should check that getByPackageNames with three entities returns three row ids and writes nothing if one insert fails, since they share a transaction. It should also check that getByServiceIds and getCardInfosByServiceIds return only the matching rows for a multi-id list, and that the repository returns an empty list when the DAO throws.